In the notice dialog, tapping the notice image and pressing the "do not show" button are meant to do the same thing: remember the current notice image URL and the time, then close. Today the two handlers carry separate copies of that logic, so a change to one can easily miss the other. Both should share one behaviour, with nothing visibly different for users.

Right now the image view and `doNotShowBt` each get their own anonymous `View.OnClickListener`. The button's copy saves `mImageURL` under "everyday_bible_notice_url", saves `System.currentTimeMillis()` under "everyday_bible_notice_timemillis", then calls `dismiss()`. The image's listener ends with the same time save and `dismiss()`, and its comment says the image and the button both save the URL and the time, so the two bodies appear to be duplicates. Nothing is broken yet. The risk is drift: someone renames a preference key in one place and not the other.

I'll build the listener once as a local `rememberNotice` and attach it to both views. That is enough here. A private method would also work, but both call sites just need the same listener object, and `closeBt` keeps its own handler because it does something different. A shared instance is fine because the listener holds no state of its own. It only reads `mContext` and `mImageURL` when clicked. A test should check that clicking either view stores the same URL and a current timestamp and then dismisses the dialog, and that the close button does not store them.